The spinner form field never records that the user has edited it, so form-level dirty tracking cannot tell a user change apart from the field being loaded programmatically. User edits should mark the field as changed. Programmatic loads, construction and resets should leave it unchanged, so forms report modifications accurately.

Today the spinner's ChangeListener only calls fireFieldValueChanged, and the field has a bHasChanged flag that this listener never sets, so it stays false whatever the user does. There is already a bIgnoreEvents flag that setFieldValue raises around its own setValue call. I can use it: in the listener, set bHasChanged only when bIgnoreEvents is false, so a programmatic load never counts as a user edit. I keep the listener in one place rather than adding a separate tracking listener. setFieldValue should also clear bHasChanged, because loading a new value means a fresh baseline. I wrap its body in try/finally so that an exception from setValue, for example a value the model rejects, cannot leave bIgnoreEvents stuck at true and silently stop all later change tracking.

Construction needs care. setModel in the String-array constructor can fire a change event before bIgnoreEvents is set, and the props-based initialisation does work before it clears bIgnoreEvents. So I reset bHasChanged to false at the end of both paths. A test should check that a new field is unchanged, that setFieldValue leaves it unchanged, that a user-driven setValue marks it changed, and that bIgnoreEvents is false again after a failing setValue.